The auto-backup advertising notification is built from bare integer literals: its priority is 1, the intent flags are 1342701568, and both pending-intent flags are 201326592. Only one of these numbers has a comment saying what it means. Nobody can tell at a glance what the notification's priority is, how the activation screen is launched, or whether the pending intents are mutable, and these values are easy to get wrong when edited. The code should say these values by their platform names. The notification, its tap and action behaviour, and its dismissal must stay exactly as they are today.

Right now the notification builder ends with setPriority(1). createDismissPendingIntent asks PendingIntent.getService for 201326592, and a comment above it says "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". createSettingsPendingIntent sets 1342701568 on the activation intent and passes 201326592 to TaskStackBuilder.getPendingIntent. The code is correct, but the meaning lives only in the numbers. The one comment can drift from the value beside it without anyone noticing.

So the need is readability, and every value has to stay exactly the same. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) or-ed with FLAG_UPDATE_CURRENT (0x08000000). I'll write that expression in both places and drop the comment, since the expression now says the same thing. Priority 1 is NotificationCompat.PRIORITY_HIGH. NotificationCompat is already imported here for BigTextStyle, so the file needs no new import. 1342701568 is 0x50080000, which splits into 0x40000000, 0x10000000 and 0x00080000: Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and a bit that has two names.

That last bit is the one real choice. On Intent, 0x00080000 is both FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use NEW_DOCUMENT because it is the name that isn't deprecated. Either name gives the same integer, so launch behaviour can't change. I'm not keeping the decimal literals with better comments, or adding local constants in this class. The platform constants are the one source of truth and need no upkeep.

The same cleanup belongs in the sibling code that uses the same literals. BackupFolderNotification has setPriority(1), 603979776 for SINGLE_TOP | CLEAR_TOP, and 201326592 for its pending intents. ConfigHandler passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. There's also a snackbar duration of 0 in MediaBrowserActivity. That one is easy to misread: 0 is Snackbar.LENGTH_LONG, not a short length, so the named constant has to be LENGTH_LONG to keep the current behaviour. Other spots with magic flags probably exist and still need a look.

A test should pin down that the values are unchanged, not that the code reads better. It should build the notification and check that its priority equals NotificationCompat.PRIORITY_HIGH and that there are two actions. It should check that the content and delete intents are immutable, if the test setup can read the creator flags. It should also check that the activation intent's flags equal NEW_TASK | NO_HISTORY | NEW_DOCUMENT, which numerically is the old 1342701568. It's worth keeping a check that the dismiss intent still carries PENDING_INTENT_EXTRA_NOTIFICATION_ID set to NOTIFICATION_ID, because that is how the handling service finds the notification to cancel.